Sharing plain text through ShareHelper declares the content with an invalid MIME type, so chooser targets that filter on text may not appear or may handle the share badly. Also, checking that an image URI exists leaves a file descriptor open every time. Both should be fixed.

When text is provided, ShareHelper builds an ACTION_SEND intent with type "image/text" and puts the text in EXTRA_TEXT. That type is not a real MIME type. Apps that register for text sharing match on "text/plain", so they likely won't show up in the chooser, and image apps may be offered a payload that has no stream. Text takes priority over the image here, so the correct type is "text/plain". The image branch keeps "image/jpeg".

The existence check on imagePathOrUri calls openFileDescriptor and then drops the returned ParcelFileDescriptor without closing it. That leaks a descriptor on each share. I'll close it right after opening with a null-safe ?.close(), because the result is nullable. The catch that shows "要分享的图片不存在" and returns stays the same. A test should assert that the text intent's type is "text/plain" and that the descriptor gets closed.